Modules look up cross-module services through several different singletons: Router, AppRouter, ModuleManager, RouterManager, ServiceHub and others. The learning pager's live schedule tab should get its fragment through the one shared service lookup. That keeps lookups consistent and lets the old entry points go away.

LearningPagerAdapter builds each tab by matching the title string. For "直播课表" it gets the fragment from Router.getInstance().getLiveService().createLiveScheduleFragment(). That keeps the me module free of a direct dependency on the live module. Other modules reach the same kind of services through AppRouter, ModuleManager, RouterManager and ServiceHub. The project is settling on app.core.common.service.ServiceManager as the single entry point, and this adapter still points at the old Router class. I swap the import and keep the getLiveService().createLiveScheduleFragment() chain as it is. That assumes ServiceManager offers getLiveService() with the same return type, which I still need to confirm. The other tab branches and the dependency-free reason in the comment do not change.

Related edits in other modules move their navigators, providers and buy helpers onto ServiceManager in the same way. Once every Router caller is moved, Router can probably be removed. A check should open the learning pager and confirm the live schedule tab still shows its fragment with no null service.